The playlist screen binds the audio cache service with a custom "AudioCache.action.START" action string when all it needs is a plain binding. The cache binding should use a simple explicit intent, the same way across both playlist screens and in their test rig.

Right now the playlist screen binds AudioCacheService with an Intent that carries the "AudioCache.action.START" action as well as the explicit component, using flag 1 (BIND_AUTO_CREATE in the sibling screen). The binding is only there to get the connection and refresh rows when the status broadcast arrives. The action probably adds nothing because the component is already explicit. It also makes the cache bind look like the player's START/PLAY binds, which do depend on their action. I'll build the Intent from just the context and AudioCacheService.class, and leave the flag, the connection, and the STATUS_CHANGE receiver as they are.

I'm not dropping bindService for a startService call, since the screen needs the connection. The other playlist screen, Audio307359, gets the same edit. The Robolectric rig in PlaylistScreenRig registers its bind mapping by exact intent, so it has to register the plain Intent(app, AudioCacheService.class). It now builds both service controllers, sets up the bind mappings, and only then calls create on them. A test should pin down that the cache connection still delivers a binder and that the screen shows its two rows while the player is playing.